The activities built on the upgraded MVP base still declare their presenter factories with the old common framework BasePresenter type. They should use the upgraded ViewPresenter type instead, so every screen follows the one presenter contract the upgraded base classes expect.

NewsListActivity extends BaseMvpActivity from the upgraded base package, yet its createPresenter override still returns the legacy BasePresenter from the common framework package. It imports ViewPresenter from the upgrade package but never uses it there. The same mismatch runs through many activities, including CommentsActivity, LiveStreamActivity, TeacherDetailActivity and two that extend BaseMvpStatusActivity. I only change the declared return type to ViewPresenter and drop the stale BasePresenter import. The body, which still returns newPresenter(), stays as it is. I am not wrapping or adapting old presenters, because the goal is one presenter abstraction.

What I still need to check: that BaseMvpActivity and BaseMvpStatusActivity declare createPresenter as returning ViewPresenter, and that newPresenter() and the other factories return a ViewPresenter subtype. If either is not true, the build breaks. One other file also needs its StatusBarUtils import path corrected. The real test is a clean compile, plus checking that each screen still attaches its presenter at runtime.